The Altın Öğütler screen no longer builds against the rest of the app. It still points at the old database class and the old in-house SweetAlert dialog, and it calls action bar, search view, list animation and side-menu methods under names that don't exist on those types. The other list screens are being moved to the same current APIs, and this one needs the same treatment. There is also a bug when a half-downloaded video is found: its record should be reset so it can be downloaded again, but the reset does not reach the stored video.

Right now this activity imports `SweetAlertDialog` from the app's own sweetalert package and `AppDatabase` from `db`. It asks the database for `getDosyaByUrl` and `deleteDosya`. On the action bar it calls single-letter methods `t`, `s` and `v`, and its `SearchView.OnQueryTextListener` overrides `a` and `b`. None of these names mean anything clear, and they don't match the framework methods they are supposed to be. The animation wrapper gets `setListView` and `getAnimator().setInitialDelay`, and the side menu is reached through `menuController.getMenuLayout()` with `isMenuOpen`, `closeMenu`, `openMenu` and `destroy`. `PlaylistActivity` and `DualarVirdler` are being moved onto the same current types, so this screen should use the same names they do.

Most of the work is renaming, and I want the behaviour to stay exactly the same. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and an empty `setTitle`. The search listener overrides `onQueryTextChange` and `onQueryTextSubmit`, and both still filter the adapter and call `toggleFilteredViews` with the count. The wrapper takes the list through `setAbsListView`, and the delay goes through `getViewAnimator().setInitialDelayMillis(refreshDelay)`. I keep the guard that sets the adapter and click listener only when a view animator exists, because the other screens keep that same guard. For the menu, every call goes through `getController()`. Touch dispatch forwards to it. Back calls `close()` when `isOpen()` is true and otherwise finishes with the same transition. The options item calls `open(1)`, and teardown calls `release()` behind the existing null check. This is the same shape `PlaylistActivity` uses.

The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`, and the database import moves to `data.AppDatabase`. On the database side, file lookup becomes `findFile` and file deletion becomes `deleteFile`. I still need to look at the new class and confirm those signatures, and confirm that `updateVideo` is still there and matches on the video's identity.

The real bug is in the selection loop over downloads. If a `Dosyalar` record has status 903, its file exists, and the file is shorter than `videoItem.getFileSize()`, the code deletes the file record. It then builds a fresh `new Videolar()`, clears its download field, sets its download time to -1 and passes it to `updateVideo`. That object carries none of the selected video's identifying fields, so the update probably matches no row, and the real video still claims it was downloaded. The fix is to apply those same resets to `videoItem` and pass it to `updateVideo`. I could copy the fields into a new object instead, but the item already holds everything the update needs. Changing it in place also means the adapter's in-memory copy matches the database, so the list stops showing the old download state without waiting for a refresh.

Some edge cases don't change. A complete file still counts as downloaded and skips the reset. A record that is missing, or one with a different status, is handled exactly as before. Because `videoItem` comes from `listView.getAdapter().getItem`, the wrapped animation adapter has to keep returning the underlying `Videolar` from `getItem`, and that is worth checking on the wrapper. Other places that call the old database methods or the old menu names need the same update; the two sibling activities are already being moved.

For tests, I want one that seeds a 903 record whose file on disk is smaller than the expected size. After the selection action runs, the file record should be gone and the matching video row should have an empty download value and a download time of -1. A complete file should be left alone. Beyond that, I'd check that back closes an open side menu before leaving the screen, that the more action opens it, and that typing or submitting a search shows the empty view exactly when the filtered count is 0.